The AML configuration screen still draws its buttons, top app bar, provider-selector status and deposit-status labels through single-letter helpers and letter-named string keys. Other screens already use the shared design-system components and readable string names. The result is two sets of building blocks for the same UI, and this screen is hard to read or change. The screen should render through the same shared components and named resources as the rest of the app. What the user sees must not change: the same labels, test tags, enabled, loading and error states, and deposit-status text.

Right now this screen works through helpers whose names say nothing. The enable, save and secondary buttons go through ArrowButtons.f. The top app bar goes through Objects2.k. iconFor maps a DepositStatus to a label by calling IconDataFactory.F with keys DepositStatusTypes.a to d and CommonStrings.m. The provider selector works out a SelectorStatus, and the paired cards further down build a TriState. Each of these has a shared counterpart that other screens already use. Keeping both sets means two code paths to keep in step, and this file can't be read without looking up each letter.

The behaviour is simple enough to move across one-for-one. The selector status puts an error first: if there is an error it is ERROR, even when d is true. Otherwise it is ENABLED when d is true and DISABLED when not. I keep that order and only switch the enum to LoadState2, which has the same three values. The card status that was TriState.ENABLED also becomes LoadState2.ENABLED, so one state type covers both places. Objects2.h still takes that status as its first argument, so I need to check that it accepts LoadState2.

For the buttons, I call UiComponents2.ActionButton with exactly the arguments ArrowButtons.f got: text, click callback, modifier, test tag, ButtonStyle, the two null slots, loading, enabled, the composer, and the same changed and default masks (28032/96 for the primary buttons, 24960/104 for the secondary one). Those masks encode which defaults apply. I don't touch them, because the shared button's parameters are in the same order. The outlined-button wrapper elsewhere also forwards into ActionButton in that order, which supports this. The top bar now goes through BackHandlerKt.TopAppBarHost with the same data, modifier, test tag and masks. TopAppBarData gains a constructor that takes a plain Function0 back callback, which suits the callback this screen probably holds.

For iconFor, I return ScreenComposablesKt.toResourceText with the named keys: INVOICE, PAID, CANCELED, UNRESOLVED and CommonStrings.unknown. That changes the declared return type from IconData to ErrorInfo, so every caller of iconFor needs a look to make sure it compiles and still renders the text. Ordinals 0 to 4 keep their order. The default case still calls ErrorReporter.m() and returns null, and callers must keep handling that null.

I could have left the letter-named helpers in place as thin forwards to the shared components. That keeps two names for one thing, though, and other screens have already moved. Switching the call sites is cleaner. The string renames in the auth screen, and the outlined-button wrapper, belong to the same clean-up in other files. Any remaining users of SelectorStatus, TriState, ArrowButtons.f or the old string fields need checking before they can go away.

Tests should pin down the selector status for all three cases, including an error with d true, which must give ERROR. They should check iconFor's text for each of the five ordinals and null for anything else. The test tags AmlConfigScreenEnableButton, AmlConfigScreenSaveButton and AmlConfigScreenTopAppBar must still resolve. The enable and save buttons must follow isActionLoading and the enabled flags, and the secondary button must still have no tag. A screenshot or semantics comparison of the screen before and after would catch any slip in the masks.